When the wrap-content ViewPager is set to non-scrollable, swipes still get intercepted from child views, so pages can be blocked from getting their own touches. Also, page height can be read wrongly when registered positions are sparse. Non-scrollable mode should leave children fully interactive, and height should follow the current page.

Right now `onMeasure` decides whether the current page is registered by comparing `viewsByPosition.size()` against `position`. That only works if positions are registered densely from zero. With a gap, a registered position can fail the size check, and an unregistered one can pass it. The comment already says a position with no registered page should keep the previous height, so the honest test is `containsKey(position)`. The existing null check on the fetched view stays as a guard for a key mapped to null.

For touches, only `onTouchEvent` looks at `scrollable` today, returning true so swipes are eaten. But `ViewPager.onInterceptTouchEvent` still runs. It can decide a horizontal drag is a swipe and take the gesture away from children such as buttons or inner scrollers. I'll override `onInterceptTouchEvent` to return false when not scrollable and defer to super otherwise. A test should check that a child keeps receiving a horizontal drag while scrolling is off, and that a sparse position map measures the right page.